The data-binding base classes in the statistics and coupons presentation modules look up their layout IDs through wrapper holders: R2.LayoutIds in statistics and AppResources.LayoutIds in coupons. They should use the module's standard generated R class instead. Then every bind and inflate call resolves the same layout resource the rest of the module uses. This matters because a wrapper that drifts from R, or that is not a valid compile-time layout reference, can break binding or inflate the wrong view.

In PointTableInfoHeaderBinding, all three static entry points pass R2.LayoutIds.item_live_bet_statistics_point_table_info_header to ViewDataBinding: the deprecated bind(view, component), the inflate overload that takes a root and attachToRoot, and the parent-less inflate. The class imports com.garnofen.statistics.presentation.R2 for this. The layout name itself is fine. The problem is the holder. It is unclear what R2.LayoutIds really contains or whether it keeps in step with R, and the binding machinery expects the real layout resource ID.

I am switching the import to com.garnofen.statistics.presentation.R and using R.layout.item_live_bet_statistics_point_table_info_header everywhere. I'm not adding a local constant or helper. The other binding classes should read the same way, and R.layout is already the canonical reference. Everything else stays as it is: the casts, the null-parent inflate that leaves the root detached, and the root-of-layout requirement on bind. Only the ID source changes.

The same swap is needed in the sibling bindings. WorldRankingTitleBinding and ItemPmTennisTooltipBinding also move from R2. In the coupons module, MyCouponItemBinding, TopCouponDetailBinding and MyCouponsChoicesListBinding move from AppResources.LayoutIds to com.garnofen.coupons.presentation.R.layout. Once that is done, I still need to check whether R2 or AppResources has any other users, and whether other ID kinds from them are still referenced. A test should inflate each binding with and without a parent. It should check that bind on an inflated root returns a binding of the right type, and that the inflated view comes from the expected layout.